The filter view model and the classes around it are hard to read and maintain. The live-data holders, the view-model base class and the coroutine dispatchers are referred to by short, meaningless names, and values are published through a single-letter method. Nobody can tell at a glance which type a field has, which thread a value is delivered on, or which dispatcher runs background work. I want this code to use the ordinary, recognisable AndroidX lifecycle and kotlinx coroutines types and calls directly, with no change in behaviour, so that future work on filters is safe to review.

Right now FilterViewModel builds its filter state holder from a type called Z_2 and exposes it through filterData as U_2, the type createFilterState also declares. It hands the constructor a dispatcher written as S8.Z_2.a. Every publish, whether to dsl, dimensionDataLiveData or filterLiveData in updateFilterInfos, goes through a method called k. The same pattern runs through the neighbouring loaders and listeners, through FilterUpdateRunner, which switches to Z_2.b, and through the Java DateFilterViewModel, which extends A0_2 and returns Z_2 from every getter. The names say nothing. Two unrelated things even share the name Z_2, one under androidx.lifecycle and one under S8, which invites mistakes.

My reading is that U_2 is LiveData, the lifecycle Z_2 is MutableLiveData, A0_2 is ViewModel, k is postValue, S8.Z_2.a is Dispatchers.Default and Z_2.b is Dispatchers.IO. Before I rename anything I want to confirm each of these mappings against the project, because getting one wrong would quietly change threading. postValue fits the call sites better than setValue. The comment in FilterViewModel says the work runs on workerDispatcher, and the listeners are runtime callbacks, so these writes probably happen off the main thread, where setValue would throw. Picking postValue keeps today's semantics and does not need every caller to hop to the main thread.

The rename has to be complete across files. Every subclass of DateFilterViewModel, every override of createFilterState and filterData, and every remaining caller of k has to move at the same time, or the build breaks. I need to check the other implementers for that.

postValue has edge cases worth keeping in mind. Delivery is asynchronous, so in updateFilterInfos an observer sees the new FilterListEvent only after filterInfos has been rebuilt. Several posts made before the main thread runs collapse into the last one. Both behaviours should stay exactly as they are. A test with an instant task executor should pin down a few things. filterData should return the same holder that updateFilterInfos posts to. createFilterState should still throw UnsupportedOperationException. FilterUpdateRunner should still skip onFinish when the update throws.